This activity's code has accumulated noise that makes it harder to read and maintain. Almost every view lookup casts the result by hand. The background tasks are started with an explicitly built empty argument array. One list declaration qualifies its item type with the activity's own name. Two error log tags use unclear names that say nothing about where the message comes from. A throwaway adapter variable exists only to be passed on.

I want this tidied so the code reads plainly and the logs point at the right step. Nothing should change for the user.

Today `onCreate` looks up the ad view, the photo container, the `HorizontalListView` item strip and the save button, and casts each result explicitly. Since `findViewById` is generic, the target type can be inferred from the variable or field being assigned. I still need to check that the project's compile SDK supports the generic signature. If it does, the casts only add clutter. The same pattern appears in `SaveActivity` for `savedImage`, so I'll clean that up at the same time to keep the two screens consistent. For `item` and `photoContainer`, inference relies on the fields being declared as `HorizontalListView` and `ViewGroup`. The existing casts suggest they are, and the compiler will confirm it.

There are four anonymous `AsyncTask`s: one in `loadPhotoFromIntent`, one in `setlandmark`, one in the save path, and the one that loads sticker assets. Each is started with `execute(new Void[]{})`. Because `execute` takes varargs, calling `execute()` with no arguments passes exactly that empty array. The behaviour is the same and the call is shorter. I'm not switching to an executor or replacing `AsyncTask` here. That would change threading behaviour, and this is meant to be a readability pass only.

Two log tags are confusing: "Error in m9206a:" in the photo-loading failure branch and "m9200a::" when logging the landmark result. Those names don't match any method a reader can find, so I'm retagging them after the methods they come from, "Error in loadPhoto:" and "setlandmark:". This affects only what appears in logcat. No program logic reads these strings. The toast text in the same branch is user-visible, so I'm leaving it exactly as it is and not widening this change into copy edits.

The `stickerItems` field is declared as `List<MaskActivity.StickerItem>` inside `MaskActivity` itself, so the qualifier can be dropped. In the post-execute step of the sticker loader, `adapterr` is declared, assigned and used once. Passing `new ItemListAdapter(getApplicationContext(), name)` straight to `item.setAdapter` says the same thing in one line. The surrounding logic stays as it is, including the `stickerItems.get(1)` call, which the existing comment says needs at least two assets.

Nothing here should change runtime behaviour, so there's no new behaviour to test. The checks that matter are these:
- The project still compiles without the casts, which confirms the inferred types.
- Opening a photo still shows the mask view and the sticker strip.
- Tapping save still produces the saved image screen.
- When loading fails, logcat shows the new "loadPhoto" tag.